Every time playback progress tracking starts, a new background timer thread is created. Stopping progress updates cancels the task but leaves the thread alive. Repeated play/pause cycles therefore pile up idle timer threads for the life of the process. Stopping progress updates should also end the thread that ran them.

Right now, when playback or a seek is active and progressTimer is null, the controller builds a ProgressTimerTask and schedules it on a fresh anonymous Timer at a fixed rate of 300 ms. The Dispatcher's play handling does the same. cancelProgressTimer cancels the task and nulls the field so a new task can be made later. But the Timer object is discarded, so its thread is never cancelled and never ends. Each restart leaks one more thread.

I'll keep a reference to the Timer on the controller next to progressTimer and cancel both in cancelProgressTimer. Every place that creates the task has to assign that field, and that includes the Dispatcher. Any other call sites that schedule a ProgressTimerTask still need a look. Otherwise the timer would be null while progressTimer is set, and the cancel would throw. Sharing one long-lived Timer and only cancelling tasks would also work. Pairing each timer with its task is simpler given the existing null-check lifecycle. A test should start and cancel progress repeatedly and confirm that timer threads don't accumulate.